In the news insights list, a recycled card can show the wrong thing. If an older item's banner request finishes after the card has been rebound to a different item, that late banner overwrites the card's image. With actions hidden, a recycled card can also keep the tap and long-press handlers of an earlier item. Each card should show and report only the item it currently displays.

In `loadNewsImage`, when no bitmap is cached on the `NewsInsight`, the adapter starts a banner request. The response is handed to `runOnUiThread`, which calls `updateImageViewWithBase64` on whatever holder was captured. Nothing checks that the holder still shows that item. A fast scroll can therefore bind item two's cached banner first and then have item one's response overwrite it. I'll tag `holder.newsImage` with the bound `NewsInsight` on every bind. In the UI-thread callback I'll return early when the tag is no longer that same object, using an identity comparison. Holding a per-request token or cancelling the request would need more plumbing than this. I tag before the cache check, so a bind that uses a cached bitmap still invalidates any request in flight.

In `setupActionButtons`, the card tap and long-press listeners are attached only when `showActions` is true. The else branch only hides the layout, so a holder that was bound earlier with actions keeps the old item's listeners. I'll clear both `itemView` listeners there and update the comment to match. `CategoryAdapter` needs the same two fixes. A test should bind one card to item one and then to item two, wait for the banner log, and assert the image is still item two's bitmap. It should then check that taps report only the currently bound item.